The binding base class for the lot "more details" form still extends a one-letter type, u, from the data binding package and takes its binding component as another one-letter type, g. Neither name matches the public data binding library, so the class does not compile against it. The same holds for the other fragment and block bindings. I want this class to build on the library's public base binding class and component type, with the constructor taking the same views in the same order and keeping four observable slots.

Today FragmentLoteManagementMoreDetailsBinding extends u and its constructor takes a g bindingComponent, then the view and fourteen child views and includes. It hands super the arguments as (4, view, bindingComponent): observable slot count first, then root view, then component. The comment says the implementation's A() switch handles slots 0 to 3, so the count of 4 has to stay.

The fix is to import ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and type the first constructor parameter as DataBindingComponent. The library's protected constructor probably takes component, root view and local field count in that order. So the super call must become (bindingComponent, view, 4), not just change types. Keeping the old order would not compile: the integer would land where the component goes, and the component where the count goes. I'm changing only the imports, the supertype, the component's type and the super call. The field assignments, including spinnerBinding stored as componentSpinnerDiscount, stay as they are. That way callers passing views in the existing order still bind the right fields.

The sibling bindings need the same edit: shipping details with 12 slots, pickup management with 6, sale and shipping conditions with 15, and the user data form block. The order of their view parameters stays unchanged as well. The generated implementation subclasses probably override abstract members under short names like A() and K(). They still need a look to confirm their signatures match ViewDataBinding's methods, or the build will fail there next. A test should inflate this binding and check that the project compiles against the public library. It should also check that componentSpinnerDiscount and the other fields point at the expected views, and that a change on each of the four observable slots triggers a rebind.